Saving the additional contact person on the optional-items screen misbehaves when the request fails. With no connection, the progress dialog stays up forever and the user gets no explanation. An HTTP error is treated as if it were a normal reply. If the failure arrives after the user has left the screen, the app can crash. Each failure should end cleanly: the spinner goes away, the user learns what went wrong, and the app stays usable whether or not they are still on the screen.

Right now the save call's onFailure in AdditionalContactFragment is empty. A network failure never calls UiHelpers.hideProgressDialog, so the progress dialog stays up and nothing is shown to the user. onResponse does hide the dialog. It then reads response.body() without checking response.isSuccessful(), so a 500 probably reaches a null body or unparsable JSON. It also calls getActivity().getCurrentFocus() without checking whether the fragment is still attached, so a late reply after the user cancels out would throw.

My fix has a few parts. In onFailure I hide the dialog, return early if getActivity() is null, and otherwise call showNoConnectivityDialog on the activity cast to BaseActivity. That needs the BaseActivity import, and I'll need to confirm that every host activity extends BaseActivity. In onResponse I add the same detached check right after hiding the dialog. I turn a non-successful response into an IOException so it joins the existing catch, and that catch now shows the executionfail toast instead of only printing the stack trace. I prefer this to a separate error branch because one catch path handles bad HTTP status and bad JSON alike.

The test should cover three things. After a failure with code 0, no ProgressDialog is still showing and the latest dialog is visible. After a 500, the screen stays on AdditionalContactFragment. A second 500 that arrives after the user has cancelled must not crash, and the screen must be gone.